UpdatingFileOutputStream wrongly treats a byte as changed when the byte being written arrives sign-extended, for example 0xFF passed as -1. Identical content then forces a needless truncate-and-rewrite. Equal bytes should always compare equal, so unchanged files are left alone.

In the comparing branch of write(int b), the stream reads the existing byte with raf.read() and compares it directly to b. raf.read() returns 0..255, or -1 at end of file. Callers often pass a Java byte widened to int, so a byte 0xFF arrives as -1 and 0x80 as -128. Those values never equal what read() returns, so an unchanged high byte counts as a mismatch. Worse, a -1 from the caller matches the end-of-file -1, which hides a real length difference. Masking b with 0xFF gives the value the OutputStream contract intends, and it keeps -1 from read() as the only end-of-file signal. I prefer this to changing how read() is interpreted. The writing path is fine as it is, since raf.write already uses only the low eight bits.

A test should write old content that has 0xFF and 0x80 bytes, then rewrite the same bytes through write(int) with sign-extended values. It should check that the stream never switches to writing. Separately, it should check that writing 0xFF past the old end still appends correctly.